In Item, the two parallel short tables have misleading names. equipSlots actually holds the icon frame for each item type. itemIcons actually holds the index into the player's counters where that item's quantity is stored. Give them names that match what they hold so that shop, bag and loot code stops reading backwards and invites no misuse.

Today Item.equipSlots is passed to paintFrame and drawFrame as a frame number, so it is really the icon table. Item.itemIcons is used only as an index into PlayerHero.counters, in Dialog's buy and sell flows, in the bag list and when an Item is applied. So it is really the counter-slot table. There is also an unrelated PlayerHero.equipSlots, which makes the item one even more confusing. I rename the tables to icons and counterSlots and leave their values untouched. I do not try to merge them into a per-item object, because every caller already indexes by type id and a pure rename keeps behaviour identical.

Every reference has to move: Dialog, Item's own apply logic and its doc comment, and the tests LootTest, CharacterMenuTest and ShopTest. Other call sites probably exist and still need a look. The existing tests already pin the behaviour. LootTest checks that picking up iron ore bumps the counter at the renamed slot. ShopTest checks that the drawn icon matches.